On the safety detail screen, two things go wrong. First, if the detail fails to load, for example because the backend is unreachable, the loading dialog stays up and blocks the screen. Second, an item the user already favourited is not recognised as favourited when the detail is reopened. A tap tries to favourite it again and the server answers "已经收藏，无需再收藏". Reopening should reflect the saved state, so that a tap unfavourites the item.

Today SafeDetailActivity seems to start each visit believing the item is not favourited. A tap after reopening sends another favourite request, and the server refuses it with "已经收藏，无需再收藏". The existing test even records this as the expected behaviour. Separately, the activity shows its `loading` dialog while the detail is fetched, but it probably dismisses it only on the success path, so a failed request leaves the dialog showing. I want the detail screen to learn the favourite state when it opens, probably from the detail response or a separate query; the exact source in the backend still needs a look. Then the first tap on a reopened favourite toggles it off with "已经取消收藏", and the next tap favourites it again with "收藏成功". The dialog must also be dismissed on the error path, not only on success.

The tests should pin both points down. I rename the favourite test to favouriteIsKnownOnReopenAndTappingAgainUnfavourites. It reopens "食堂卫生检查", expects unfavourite and then favourite, and keeps the single-visit toggle check on the warnings list. In the education test, I stop BackendServer, open a row, and wait until `failed.loading.isShowing()` is false. The stopped server is probably restarted by the test support between tests, which still needs checking.